The pay-failure path in the payment result dialog builds its order-detail URL from an older config holder and user-session class. Other parts of the app read the same build settings from several different places. The app should read them from one shared place so the order-detail page opens with the same server address, app id and key as the rest of the app.

When the result is PAY_FAIL, the dialog joins ApiConfig.baseUrl with "/v1/payment/order/detail" and adds app_id, app_key, the token from UserSession and order_no as query parameters. It then opens the result with WebNavigator and dismisses itself. I am moving the dialog onto the shared config object and the session-package UserSession, as the web bridge, the Retrofit client and the chat avatar callback are doing. The shared object's baseUrl always ends in "/" because Retrofit needs that. Joining it with "/v1/..." would give a double slash, so I use apiBaseUrl, which trims the trailing slash. appId and appKey map across one for one, and getToken() keeps its name.

There is one edge case. The server address and app key have no default, so a missing system property now throws IllegalStateException when the URL is built. appId falls back to 0. A test should set the properties, with and without a trailing slash on the base URL. It should then check that the URL has exactly one slash before "v1" and carries the expected query values.